In the records feed, a like or a delete tapped while a pull-to-refresh is still loading can land on the wrong moment. Once the new page replaces the list, the remembered row position may point at a different record. The like count then updates on the wrong row, or a different moment disappears from the list. The expected behaviour is that a like or delete always acts on the moment the user tapped, even if a refresh has shifted or dropped rows before the server answers. A regression test should cover this case.

In AbsRecordFragment, the like and delete callbacks hold on to recordPosition, the adapter position at the time of the tap. When the server answers, the like path calls refreshDianZanPinglunCount with that position and the delete path calls recordList.removeAt(recordPosition). If a pull's new page arrives between the tap and the reply, the list gets replaced. A new moment at the top shifts every index, so the stale position lands on a neighbour. For delete it can also run past the end of the list.

I want to look the row up by id when the callback fires. For like, I find the index in recordList with the same id as originRecord and only refresh if it is 0 or greater and the RecyclerView is not computing layout. The delete path keeps its existing layout guard and notifyDataSetChanged, but uses removeAll matching record.id instead of removeAt. If the moment is no longer in the list, nothing happens, which is right. Refreshing the position captured at tap time, or rebinding the whole list, would still act on whatever sits at that index.

The test in RecordsTest has to reproduce the race for real. Two moments get posted and the feed is shown. A third moment is posted so the refresh brings something new to the top. Holding BackendServer.state while starting host.pull, then sleeping, lets the new page come back and wait for the main thread before the like and delete taps run. After the "删除成功" toast, I check three things: the new moment shows and the deleted one does not, the liked row's tv_like_count reads "1", and the newly arrived row still reads "赞", so the like did not land on it.